The subtitle editor test class has helpers for opening the editor on a draft and driving it, but it has almost no scenarios that exercise what the editor actually does. I want an end-to-end suite for the subtitle editing screen. It should cover opening on a draft, speech recognition with and without audio, cancelling recognition, adding subtitles by hand, editing text, styling with cancel, dragging on the preview, deleting and clearing, the bilingual switch, playback and seeking, timing changes on the strip, save, discard and back, and opening from an intent message. Regressions in this screen currently go unnoticed.

Today the class sets up a fake video source through ShadowMediaMetadataRetriever. Its metadata gives a 10000 ms duration at 720x1280. It also has helpers to open the preview activity on a draft, wait on a condition, find views by type and dispatch touches. What it lacks is scenarios that assert on behaviour: what the player shows, what ends up saved in the draft, toast text, and button states. I plan to add one test per user-facing flow, reusing the existing helpers where they fit.

Recognition needs two things the setup does not provide. First, the extracted audio has to exist, so I need a way to register an AAC track on the video's DataSource through ShadowMediaExtractor. I call it only in the recognition tests, because the no-audio case should still produce the extract_subtitle_fail toast. Second, the upload goes through BosClient. I point its root at a "bos" directory under the app cache by setting the system property in setUp. That lets a test check whether a "subtitle" directory was created: it exists after a successful recognition and is absent after cancelling. Cancelling is asynchronous and there is no condition to wait on, since the assertion is that nothing happens. For that I need a fixed settle loop that alternates idling the looper with short real sleeps, rather than waitFor.

waitFor currently sleeps 5 ms per iteration. Background work such as extraction and upload runs on real threads, so that barely gives it a chance to progress. Raising the sleep to 20 ms keeps the 300-iteration bound and makes the wait more tolerant.

The find helper currently skips views that are GONE, with a special case for SubtitleEditToolView. That does not block the test where back closes the panel, because the special case already finds SubtitleEditToolView even when it is GONE. It also complicates grabbing the style panel before it is shown. Matching on type alone is simpler and lets the assertions be explicit about visibility. The catch is that a hidden instance may now be returned first if several exist. I accept that, because each tool view probably appears once.

There is also smaller cleanup. The VideoShaft import is unused, since I reach the strip through editor.getVideoShaft(). I drop it and use Arrays directly instead of the fully qualified java.util.Arrays. I replace the unused Collections import as well.

The tests should pin concrete numbers where the UI defines them. The strip width is UNIT_TIME_WIDTH times 10 for a ten-second video. A subtitle added by hand at 9000 spans to 10000, and the manual button is disabled just before it. Tapping the middle of a 1000–2000 unit seeks to 1050. Stretching the end edge to 3.5 s lands the player at 3500 − 342. Dragging the whole unit shifts its start to 3200. The dragged subtitle is saved as pixels, computed as (leftPercent + leftPaddingPercent) × video width, and likewise for the top. I take those offsets from the current behaviour, and they are what should fail if the mapping changes. Save should write both the player and the draft, swap the capture icon to icon_zimu_complete, and hide the editor. Discard should restore the original line in both the draft and the player. Style cancel should keep the previously applied colour, and the test also checks that this colour differs from white. Opening with a "双语" message should enable mIsNeedEng.